Airborne velocity messages decode ground speed too high. Each 10-bit east-west and north-south speed field holds the speed in knots plus one, but the app reads it as the speed itself. Speed and heading for aircraft in the traffic list should reflect the true velocity components.

For subtype 1 and 2 velocity messages, Decode takes EW_vel and NS_vel straight from the 10-bit fields and uses them as knots. The encoding stores the speed plus one, and a raw value of 0 means no information. So every derived speed is inflated, and heading is off slightly too, because it comes from the two components. The fix is to subtract one from each field when it is extracted. Adjusting the combined speed later would be wrong, because the components feed both the magnitude and the angle. A zero field would become -1. I am not handling that case here, but it probably deserves a later check.

The DecodeTest expectation for 4840d6 has to change with this. Speed goes from 160 to 159 and heading from 184 to 183, while altitude, position, squawk and climb stay the same. The test comment should also say that each field is one more than the speed.